When the message list API returns a page with a null list, the message screens crash instead of showing the empty state. Such a page should be treated as empty: the list is cleared, nothing is added, and the empty page is shown.

Several view models iterate over the response list with a non-null assertion, either `list!!.indices` or `list?.indices!!`. A non-null response whose `list` is null therefore throws inside the callback, and one comment notes that the error is not caught there. That covers `ReceivedLikeViewModel`, `CommentReceivedViewModel` and `GamekeeTeamViewModel`. I'll switch each loop to `list.orEmpty().indices`. That's simpler than an extra null branch, and it lets the surrounding refresh and empty-page logic run as usual. The `list!![i]` inside the loop is still reached only when the list is non-null, so it can stay.

In the test, after the existing refresh case, I reroute `message/list` to return `hasNext` 0 and a null `list`. Then I refresh and wait for `showEmptyPage` to become true. I assert that `observableList` is empty. `ApiServer` exposes no way to restore a route, so I read its private `routes` map by reflection, keep the original handler, and put it back in a finally block so later tests are unaffected.